The API client holds its lazily built OkHttpClient as a raw, untyped Lazy. Reading it back takes an Object temporary and a manual cast, and a throwaway local is used when building Retrofit. This is noisy and hides type errors. Make the code typed and direct without changing behaviour.

Today `client` is declared as a raw `Lazy`. Because of that, `getClient()` pulls an `Object` out of `getValue()` and casts it to `OkHttpClient`. The static initializer also builds Retrofit into a local `built` before assigning it to `retrofit`. None of this changes behaviour; it only clutters the code and means a wrong supplier type would surface as a ClassCastException at runtime instead of a compile error. I'll declare the field as `Lazy<OkHttpClient>` so `getValue()` returns the right type and the cast goes away. I'll also assign `builder.build()` straight to `retrofit`.

For the typed declaration to compile cleanly, `LazyKt.lazy` has to infer `OkHttpClient` from `OkHttpClientProvider.INSTANCE`. That provider is a `Function0<OkHttpClient>` and is being reworked in the same pass, so that should hold. Lazy initialization is untouched: the client is still created on first access through `getClient()`. A test only needs to check that the service still builds and that repeated `getClient()` calls return the same instance.